SleepNoteTile no longer builds against the updated design-system API. The circular border modifier's width parameter and the colour token path for primary text have been renamed. The tile needs to compile again, and its ring and title should look exactly as they do now.

SleepNoteTile draws a circular ring around its icon box by calling circularBorder with a named width argument taken from dimens.strokeWidth. Its title Text reads its colour from AppTheme.colors.surface.content.primary. Both of these APIs are changing elsewhere in the project. The border modifier now takes its thickness as strokeWidth, probably so it isn't confused with layout width. Primary text colour moves under AppTheme.colors.text.primary. Code that uses the old names won't compile, so this file has to adopt the new ones. I'm keeping the named-argument style instead of switching to positional arguments, because it stays readable and resists later reordering of the parameters.

The values passed in stay the same: animatedRingColor, the same stroke dimension, and the same Text settings of centred text, ellipsis overflow and two lines at most. The intended visual result is therefore unchanged. I still need to confirm that text.primary resolves to the same colour that surface.content.primary did in both light and dark themes. Other callers of circularBorder and of the old colour path need the same update. A screenshot test of the tile should pin down the ring thickness and the title colour.